Several screens pass raw integer literals where Android resource references belong: getString calls, setText calls and a divider-height argument. SendShipmentWhatFragment is one of them, covering the prohibited-items link, the document and weight info dialogs, the OK button, the KG/pounds unit label and the recycler divider. These hard-coded IDs are fragile. They silently point to the wrong string or dimension whenever the resource table is regenerated, and a reader cannot tell which text is meant. Every such call should refer to its resource by name, with on-screen behaviour unchanged.

In this fragment, every string and dimension lookup uses a bare integer. The textFourth click opens a custom tab using getString on one number. The iconSecond and iconThird handlers build showOkCancelDialog calls from three numeric string IDs each, and both share the same ID for the positive button. addDividerDecoration receives a numeric dimension ID. The weight-unit dialog callback sets textFifth from one of two numbers and then records "KG" or "LB" on mViewModel. None of these numbers is checked by the build against the actual resources, so any change in resource ordering would quietly show the wrong text.

My approach is to replace each literal with its named R.string or R.dimen entry: url_prohibited_items, info_document_message and info_document_title, weight_info_message and weight_info_title, ok, kg, pounds, and divider_height. This keeps the calls exactly as they are and changes only how the IDs are resolved. I'll keep the argument order in each showOkCancelDialog call exactly as it is. The message comes before the title, and I won't reorder them while I'm in there, because that would change what the user sees. The switch already uses R.id constants, so R is presumably already imported here. I should confirm that before relying on it. Other files may need the import added. In places where a different R could be in scope, I'll fully qualify the reference as net.galtaro.R.

Each name has to be matched to the resource the old number actually resolved to, not to what seems plausible. I'll check every mapping against the generated resource table before swapping it in, and I'll make sure the KG branch still pairs with "KG" and the pounds branch with "LB". The same cleanup applies to other activities and fragments. A useful check is to grep for getString, setText and setTitle calls that still take numeric literals. For tests, a UI or instrumentation test should confirm that selecting each weight option shows the expected unit text, that both info dialogs show the intended title and message, and that the prohibited-items tap opens the configured URL.